Lint and the IDE raise warnings about casts that are not needed where views are looked up by id, and about a type name that is fully qualified for no reason. We want these warnings gone so real problems stand out. Behaviour must not change.

In this activity, the results of findViewById for the swipe refresh layout and the web view are cast explicitly to SwipeRefreshLayout and WebView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant and the tooling flags them. The ad request is also declared with the fully qualified name com.google.android.gms.ads.c_2, while the same line builds it through the short c_2.a(). That short use suggests c_2 already resolves to that type, so the qualifier is probably noise.

I plan to drop the casts and shorten the declaration. I am not adding a new import, because the short name already compiles on that line. The player activity has the same VideoView cast, and I will fix it too. I should confirm the compile SDK or support library offers the generic findViewById. There is no logic to test beyond confirming that it builds and that the screens still load.